FolderAdapter, which lists folder paths for the folder listener, extends a RecyclerView adapter base class with an unclear name (n0_2). Its overrides are called a(), e() and f(), so it is hard to tell which callback is the item count, the bind and the create. The adapters in app.gallery should be written against the standard RecyclerView.Adapter API so they can be read and maintained.

FolderAdapter extends n0_2 and overrides a(), e(q1, int) and f(ViewGroup). These map to getItemCount, onBindViewHolder and onCreateViewHolder. The q1 type plays the part of the view holder. Nobody can tell that from the names, and the single-argument create method hides the viewType parameter that the public API passes. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I could keep n0_2 and just rename the methods, but then the aliases stay in the way. I could also parameterize the adapter with FolderViewHolder, but the bind body already casts the holder, and the sibling adapters I am converting (CategoriesAdapter, AllDayPreviewAdapter, DoubleGridAdapter) use the generic ViewHolder form, so I keep them consistent.

The method bodies stay as they are. getItemCount still calls paths.size() with no null check. onCreateViewHolder inflates view_folder_list and accepts viewType, which it does not use. The n0_2 and q1 imports go away and a RecyclerView import comes in. The other adapters need the same change. Any callers that use n0_2-style names, and FolderViewHolder's base class, probably need a look. A test should check that the count matches paths, that each row binds its path, and that clicks still reach the listener.